The Website activities are cluttered with statements that do nothing. They read `AdConfig.type` into a local that is never used. They take `error.getErrorCode()` into an unused variable. They make a bare `CookieManager.getInstance()` call whose result is thrown away. They build asset URLs with `concat(String.valueOf(...))` where plain string concatenation reads better. These leftovers trigger unused-variable warnings and make readers wonder whether they matter. I want them cleaned out of every Website activity without changing how pages load, how cookies are configured, how errors are handled or how ads load.

In this activity, both the setup path and `onDelayedAdLoad` do three things in a row. They call `findViewById(R.id.contentAdLayout)`, assign `AdConfig.type` to an unused `adMode`, and then call `AdLoader.load(true)`. The N-level `onReceivedError` stores `error.getErrorCode()` in `errorCode` and then only passes the URL to `handleLoadError`. The cookie block calls `CookieManager.getInstance()` on its own line between `setAcceptCookie(true)` and the static `setAcceptFileSchemeCookies(true)`, and discards the result.

None of these has an effect I rely on. The cookie manager is already fetched on the line before, so dropping the bare call changes nothing. Reading a static int field has no side effect unless `AdConfig` needs class initialisation that matters here, which I doubt; it is probably worth a quick look. Once the reads go, the `AdConfig` import becomes unused and goes too. I am leaving the bare `findViewById` calls alone, even though their results are also unused, to keep this pass narrow. For the navigation URL, `"prefix".concat(String.valueOf(urlToLoad))` and `"prefix" + urlToLoad` give the same string. The value is already checked non-null and non-empty, and even a null would render as "null" either way.

The same leftovers appear in the sibling Website activities, so I sweep each one the same way. Some of them use a fully qualified `AdConfig` reference or name the local `i` or `adType`. In the files that keep other code after the error-code read, I make sure only that one statement goes. A test should pin down that a navigation extra still loads the prefixed asset URL and that cookie acceptance is unchanged.